When the original-sound panel opens, it should select the clip the playhead is actually in. Today, when the playhead sits exactly on a clip's start, the clip before it gets picked instead. That breaks selecting a clip and then acting on its sound.

Right now the board takes currPlayerPos and, unless it is 0, searches one unit earlier before calling getClipAtTime. So a position of 5000 searches 4999. Whenever the player has been seeked to the selected clip's start, that lands inside the previous clip, so the wrong clip's sound is selected. Apparently the goal was to handle boundaries, but a clip's start belongs to that clip, not to the one before it. The fix is to search exactly at currPlayerPos. The negative-position guard stays, and so do the null and empty-uniqueId checks on the result.

I'll probably still look at how getClipAtTime treats a clip's end, to be sure the end boundary resolves to the next clip. A test should open the original-sound panel with the playhead inside the second clip. It should then assert that the timeline's selected bean has that clip's uniqueId. Ideally a second test covers the playhead exactly at a clip start.